The workspace command handling in the bridge no longer lines up with how command results and the per-hash session registry are now declared. Its calls use parameter names the result writer no longer accepts, and it reads the session map as if it were a method. The bridge should build again, and every workspace command should keep replying as it does now: binding a session, starting a session, fetching workspace metadata, and ensuring a project. The same ids, status, reply target and session-stamping behaviour must reach clients, so the UI keeps getting consistent results.

Right now the Workspaces class builds its command results with named arguments: `bindSessionId`, `bindHash`, `outcome`, `workspaceHash`, `broadcast` and `terminal`. It also calls `sessionsByHash()` with parentheses. The comment over the session-facing section still describes `sessionsByHash` as a def declared elsewhere. The result writer's parameters are probably now named `sessionId`, `pathHash`, `status` and `stampSession`, and `sessionsByHash` is a `val` holding a ConcurrentHashMap. I'll confirm both against the writer and the field declaration before I touch anything. If that's right, these call sites are what stop the class compiling.

Most of the fix is renaming at each call site. BindSessionWorkspace and the session-start result pass the new session id as `sessionId`. The start result also passes the path hash as `pathHash`; projectId, taskId and ownerAgentId stay as they are. For the session listing I drop the parentheses in both branches, the single-hash lookup and the all-workspaces `Future.sequence`, and fix the comment so it says the member is a val declared above. The null-to-Option wrap and the empty-list fallback for an unknown hash stay the same.

The subtle part is the flags. GetWorkspaceMeta passes `broadcast = false`. EnsureProject passes `terminal = false` on every path: the not-a-directory check, the reserved default root, a shard `Left`, a failed bind, the accepted result, and the recover for ask timeouts. Both flags collapse into `stampSession = false`. I could look for a separate knob in the writer that matches each old name. But if the writer now exposes a single switch for whether the current session gets stamped onto the result, then both old flags meant the same thing: a project-level or metadata reply that shouldn't look like it belongs to a session. I'll check what the writer defaults `stampSession` to. Passing false explicitly then means these replies stay unattached. In GetWorkspaceMeta the unqualified `commandResult` and the `writer.commandResult` used in EnsureProject should resolve to the same thing, and I'll confirm that too.

EnsureProject's accepted result needs the most care. It passes `outcome = "accepted"`, which becomes `status = "accepted"`. It also passes a `workspaceHash` computed as `r.pathHash.orElse(Some(Sessions.projectHash(root))).orElse(r.workspaceId)`, next to a `pathHash` that uses the same first two terms. I drop `workspaceHash` and keep `pathHash`. Nothing is lost: `orElse(Some(...))` always gives a defined Option, so the `r.workspaceId` fallback could never be reached, and both fields always carried the same value. The projectId, displayName and replyTo arguments stay as they are. So does the ordering: the result is written, then workspace_meta is published inside the same future chain.

Beyond this file, I should search for other callers still using the old names, such as other bridge classes or tests that build results with `bindSessionId` or `terminal`. The compiler will catch named-argument mismatches, but a positional call whose types happen to line up could slip through, so I'll read those carefully. Any client code that reads a workspace-hash key off EnsureProject results also needs a look. If the writer used to emit that key, it would now be gone and the client would have to read the path hash instead.

For tests, first the class has to compile. Then I want to check that EnsureProject's accepted reply carries status "accepted", the project id, the path hash (falling back to the computed project hash when the shard gives none), the display name and the replyTo, with no session stamped. Its error replies for a missing directory and for the reserved default root should have status "error" and also no session stamp. Starting a session should produce a result with the new session id and path hash. GetWorkspaceMeta errors and its accepted reply should not be stamped. Session listing should return an empty list for an unknown workspace hash and should flatten listings across all registered hashes.